Protecting or unprotecting a batch of images can stall. If one image's request doesn't take the success path, the rest of the batch is never processed and the operation never reports completion. The same happens when the initial call starts nothing. Every image should get a turn, and the manager should always signal completion.

Right now the entry point fills in START phases for each file and then calls protectImage on index 0, ignoring its boolean result. If that call returns false, meaning nothing was started, didComplete is never called. Inside the per-image callback, the step to the next image (protectImage with inIndex + 1, falling back to didComplete when it returns false) sits inside the same block as the success handling. That handling flips setIsReadOnly and updates the LookInManager. So when that block is skipped, the chain simply ends with no completion.

The fix has two parts. I check the return value of the first protectImage call and call didComplete when it is false. I also move the advance-to-next-image logic out of the success block so it runs after every response. The file-info update stays tied to success only. A test should cover a batch where one image's request fails partway through, and check that later images are still attempted and didComplete fires exactly once. A second test should cover the case where the first call returns false and check that completion still fires.